The stop-confirmation dialog's listener setters have misleading names. The "cancel" listener actually stops the task and closes the page, and the "stop" listener keeps the user on the page. That invites wiring mistakes across every screen that uses the dialog. Setter names should say what each button does.

Today in showCancelDialog the memory-accelerate activity calls setCancelListener with onCancelDialogConfirmClick and setStopListener with onCancelDialogCancelClick. So the listener named "cancel" is the one that confirms the stop. Comments in the other screens describe the same pattern: the "cancel" listener ends the work and heads to the ad or finish, and the "stop" listener only dismisses. The names read backwards. Anyone adding a screen could easily swap them.

I am renaming the setters on ConfirmStopDialog (and probably StopConfirmDialog, which the cool-down screen uses) to setStopActionListener and setContinueListener. I am not swapping the call arguments, because that would silently change behaviour in every caller. Each call site keeps its handler and only the setter name changes. The comments that talk about cancel/stop listeners change to match. The dialog classes themselves still need a look so that each setter stays bound to the same button. A test should check that the stop button still triggers the close path and the continue button only dismisses.